Callers of the Java2WSDL interface cannot choose how attachments are described in the WSDL. They cannot ask for the WS-I style of multipart/related, or ask that attachments always map to swaRef. They also cannot declare faults on operations beyond those the Java methods throw. These options should be settable through the interface so tools can produce WS-I compliant WSDL from the same API.

Today the Java2WSDL interface ends with setUseNillable and offers no way to control attachment style or to add faults. The implementation already resets useWsiMimeAttachments from DefaultValuesHelper's WS-I compliance flag and sets alwaysUseWsiSwaRef to false. Those values come only from global defaults, so a caller cannot override them per generation. I am adding three setters to the interface: setAdditionalExceptions, which takes a Map from Method to Class[]; setUseWsiMimeAttachments; and setAlwaysUseWsiSwaref. I could have read these from DefaultValuesHelper alone, but explicit setters let each tool invocation decide.

The Javadoc should note that swaRef mapping needs WS-I attachments to be on, since the one flag only makes sense with the other. Java2WSDLImpl needs the matching fields and setters. The tools' MethodInfo merges additional exceptions without duplicates, and Java2Schema gains a swaRef setter. Any other Java2WSDL implementors probably need a look. Tests should check that a Map entry adds a fault without duplicating a thrown one, and that WS-I mime output appears only when the flag is set.